The LifecycleEffect dispatcher in the config sync package no longer builds. It still refers to names that resolve nowhere: a `ConfigEntity` row type, a geo-info constructor called `GEO_NOT_FOUND_INFO`, a `registerFactory` call, and an unclear `Kd.U_2.a` call that quotes JSON keys. Several types it uses are also never imported. I want it to compile against the project's real types and helpers while keeping its behaviour. The one intended change is that stored connection configs always carry definite availability flags, with a missing value meaning "not available".

LifecycleEffect is a function object that branches on `selector`. Several branches are broken. The config-reading branch walks a `SQLiteConnection` statement, collects every row into an `ArrayList<ConfigEntity>`, and maps the `field_ovpn_available` and `field_xray_available` columns to nullable booleans: NULL stays null, and any non-zero integer is true. The JSON branch writes a quoted key through `Kd.U_2.a(builder, key)`, then appends ':' and the element's JSON text. Two Koin-module branches end with `registerFactory(...)`. The geo branch builds its result through `GEO_NOT_FOUND_INFO(...)`. None of these names resolve, and `PurchaseApi`, `MenuProxyViewModel` and the other referenced types have no imports.

The row type the rest of the app works with is `ConnectionConfig`, so the list and constructor switch to that. Its two availability parameters are probably plain `Boolean`, so a nullable result no longer fits. I read a NULL column as false with `!isNull(i) && getLong(i).toInt() != 0`, and I update the comment to match. The id column stays nullable and keeps the NULL-to-null mapping. Any non-zero value, 2 included, is still true. An empty table still yields an empty list, not null.

The geo branch should build `GeoInfo` from `app.geo` with the same argument order as now: ip, ISO code, country, city, the protected flag, and the id. That order differs from the column order, and the existing comment warns about it, so I leave the order alone. A query with no row still returns null.

For key quoting, the call should produce exactly what kotlinx.serialization emits for an object key, escapes included. I could wrap the key in a `JsonPrimitive` and append its string form. That would likely give the same text, but it adds an allocation and depends on how a primitive renders rather than on the routine the library uses for keys. I would rather call `printQuoted` from `kotlinx.serialization.json.internal` directly. It is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The cost is that a library upgrade could move or rename it, and I accept that for matching output.

The two module branches already register other definitions through `module.indexPrimaryType(FactoryInstanceFactory(...))`. The last call in each should go through the project's `sendWrapped` helper from `app.util`, which takes the `BeanDefinition` and the module in that order. I have not confirmed whether that helper does anything beyond wrapping and indexing a factory, so I need to check it before relying on it. I also add the missing imports: `AuthToken`, `BillingRepository`, `PurchaseApi`, `ConnectionConfig`, `GeoInfo`, `MenuProxyViewModel`, `PaywallViewModel`, `PushPersistent`, `MenuViewModel` and `PurchaseStore`. Callers that read the availability fields as nullable probably need a look once those fields are non-null. The settings view model is being brought in line with the real preference and event APIs in the same sweep.

Tests should cover the following. For config rows: NULL availability reads as false, 1 and 2 read as true, 0 reads as false, a NULL id stays null, and an empty table gives an empty list. For JSON: a key containing a quote or backslash comes out escaped exactly as the library would write it, followed by ':' and the element's text. For geo: the constructed value carries the fields in the expected order, and a query with no row returns null. For the module branches: registering them yields resolvable definitions for `DatabaseProvider` and all three `MenuProxyViewModel` factories.